The playlists screen is out of step with the rest of the app. It still uses old names for the player's current playlist and track position, and old view ids for the two text lines of a row, so it no longer fits the current `Player` and row layout. Also, each playlist row's "now playing" marker is decided by the currently opened name instead of that row's own playlist. The screen needs to build again and mark exactly the playlist and track that are playing. Only then can the app start and be tested.

Right now a track row counts as current when `Player.playlist` is set, its title equals the form's title, and `pos` equals `Player.playlistIndex`. The playlist-level indicator tests `Player.playlist.title` the same way. The text lines are found through `R.id.txt1` and `R.id.txt2`, and `R` is never imported in this file. From the `Player` code, the fields are now `pList` (with a `title`) and `pListSong`. `Player` already calls `PlaylistsForm.updateTrackMarker(PN, Player.pListSong, false)` with `PN = pList.title`. So I rename the references to match: `pList`, `pList.title`, `pListSong`. I also import `belsalor.belsalor.R` and use the ids `title` and `subtitle`. The subtitle id is probably what the row layout defines now, but I'll check the layout file to be sure.

Renaming is not the whole job. When a playlist row is refreshed, `setPlayingIndicator(view, getCurrentName())` gives every row the same name. With that, every row is marked, or none is. I switch it to `getPlaylistId(pos)` so each row compares its own playlist against `pList.title`. That is the same value the grey-out check already passes to `Cache.isOffline`. I still need to confirm that a playlist's id and the `title` stored on `pList` are the same kind of value, or the marker will never match. The grey-out rules themselves stay as they are: `limitExceeded` with `state!=3` for tracks, and `limitExceeded` with not offline for playlists.

Edge cases: when `pList` is null, as after switching to search playback, nothing is marked. Only one track row is marked, the one whose `pos` equals `pListSong`, and only inside the matching playlist. A test should start the activity so the app is known to build and launch. It should then check that only the playing playlist's row and only the `pListSong` row are marked, and that a null `pList` clears both markers.